Callers in the video chat code still reach AVChatManager through Java-style getter and setter calls such as setBoyChanging, setBoyMatching and getCurrentActivityInstance. Now that the manager is used from Kotlin, these calls should read and write its state as plain Kotlin properties, so call sites read consistently.

In the waiting activity, start() calls AVChatManager.setBoyChanging(true) before launching the activity. cancelMatch() calls setBoyMatching(false) before posting dating/end-dating. Other call sites already mix styles. They read AVChatManager.roomId and avChatStatusLiveData directly, yet still call getCurrentActivityInstance(), getRemoteUid() and setCoinChatId(). The manager is probably being turned into, or already is, a Kotlin object whose state is exposed as properties, so the getter and setter forms are leftovers. I'll replace them with property access: boyChanging = true and boyMatching = false.

The behaviour must stay the same. In start(), the flag still has to be set before startActivity, because the comment relies on that order, so I keep the assignment first. The same rewrite is needed across the overlay views, the incoming-call handler, the audio action fragment and the room-in log text. Any Java callers that remain probably still use the accessor names, and that needs a look. Because nothing should change functionally, a build plus a quick check of the waiting flow and match cancel is enough.